The edit-comment view model still depends on the old app-level comment classes: the Comment type and CommentRepository from com.huawei.allianceapp. The other forum view models (answers, reply, topic detail) are moving to the overseas forum's domain Comment model and its use-case layer. Editing a comment should go through that same domain layer, so the presentation code stops reaching into app-level repository types.

Today editComment stamps the repository's user id onto the comment with setUserId and then subscribes to comment.edit(). Errors are logged by class simple name and reported to the callback as false, so the callback is answered on both paths. The sibling view models are switching to the domain Comment and CommentUseCase. In those, the comment is given its data access through setRepository(useCase.getCommentRepository()) before its request method runs. I want EditCommentViewModel to follow the same pattern, so the whole presentation layer depends on one abstraction. Keeping the old CommentRepository next to the new use case would leave two parallel paths.

The constructor therefore takes a CommentUseCase. The field keeps the name repository, so I don't have to touch call sites. Before building the request, the view model sets the comment repository on the comment. On the domain Comment, the edit request is issued by checkDeletable, which sends editPost. The name is unclear, but that is the method to call, and the Javadoc should say so. The error handling and the ioMainTransformer compose stay as they are. Whatever creates this view model probably needs to pass in the use case now, and that still needs a look. A test should check three things: setRepository is called before the request is subscribed, a success value reaches the callback, and an error turns into false.